The CalDAV request factory no longer compiles against the current HTTP and header libraries. The header set type it returns has been renamed. The custom method class has moved to a different package. The status object now exposes its numeric code under a different accessor. The factory has to build again, and its PROPFIND requests and 207 handling must behave exactly as before.

CalDavRequestFactory returns a HeaderList holding a Depth: 1 header from getHeaders(). It imports CustomHttpMethod from the fb package. In selectHandler it switches on info.getStatus().statusCode(), sending 207 to the multistatus parser and every other status to EmptyResponseParser. The libraries around it have changed. The header set type is now g_2 in the ab package. CustomHttpMethod now lives under methods. The status accessor is code(). The name g_2 is unclear, but it is what the library exports, so I use it as the declared return type. HeaderList should still satisfy it, though I need to confirm HeaderList implements g_2.

I only repoint imports, the return type and the accessor name. I don't add a wrapper or adapter, because the behaviour is meant to stay identical. The depth value, the 207 case and the per-response ClientSettings all stay as they are. Any other callers of the old HeaderSet or statusCode() probably need the same rename, and I should check for them. A test should pin down that the factory emits Depth 1. It should also check that a 207 reaches the multistatus handler and that a non-207 status such as 404 reaches EmptyResponseParser.